In this choice component, holding left or right auto-repeats traversal after a one-second delay. If the user presses the key several times quickly, each press starts its own repeat loop. The loops run side by side and the selection jumps faster than intended. Holding a key should produce a single, steady repeat, however many earlier presses came before it.

Today each handled left press creates a local Thread over this object and starts it. In run() the thread sleeps 1000 ms, then loops every 200 ms while m_bIsLeftPressed or m_bIsRightPressed is true. Nothing ties a thread to the press that started it. If the user releases and presses again within the first second, the older thread wakes to find a flag set again and keeps looping next to the newer one. The traversal rate then multiplies. The flags are plain booleans written on the event thread and read on the worker thread, so the worker may also not see a release promptly.

My fix is to keep the most recent thread in a volatile field, RepeatTrav. The press handler assigns to that field instead of a local. The loop also requires that the field still equals Thread.currentThread(), so a superseded thread exits at its next check and only the newest press repeats. I'm also marking both press flags volatile. I'm choosing this over interrupting the old thread because the sleeps catch InterruptedException, print it and carry on, so an interrupt would not stop the loop. The RIGHT case probably starts its thread the same way and still needs a look so it uses the field too. A test should press, release and press again within a second, and check that traversal advances at one step per 200 ms.